Screens call the theme background helper, setThemeBackgroundColor, through coil3.decode.ImageSourceKt, a class from the image-loading library. That ties the app's theming to an unrelated package. Theme background coloring should come from the app's own shared utilities, and every screen should look exactly as it does today.

SubForumsActivity colours subForumsBackgroundLayout with DHColors.color_container_6 through ImageSourceKt.setThemeBackgroundColor, imported from coil3.decode. Many other screens do the same: MostPostersActivity, EmoticonsPagerAdapter, the user history screens, SearchedPmActivity, PopularForumsActivity, UserFavouritesFragment and WarningDetailsActivity. Keeping a theme helper under a coil package name is confusing, and any change to that area could break theming. I'm moving the helper into a Kotlin file in com.velrevik.dhandroid.shared.utils and calling it as ThemeBindingsKt.setThemeBackgroundColor. The signature stays the same, a view and a DHColors colour table, so each call site only swaps its class name and import.

I'm not wrapping the old location or adding a view subclass. A plain static-style helper matches how the callers already use it. I still need to check whether anything else uses ImageSourceKt before removing the helper from there, and to make sure the new function keeps the same colour lookup. A test should confirm that a view gets the same background colour for each colour mode as it did before.